If the user presses back on the video screen and then presses back again before the delayed interstitial ad request fires, the activity closes, but the ad still loads and shows afterwards. Once the user has left, no ad should appear, because a dangling ad is confusing.

Right now showAd creates a fresh local Handler and posts a Runnable with a 1000 ms delay that requests and shows the interstitial. Nothing keeps a reference to that handler. So when a second back press finishes the activity inside that window, the pending Runnable still runs on the main looper and shows an ad for an activity that is already gone. I want the handler to be a field, created once with the activity. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). I could keep the Runnable and remove only that one, or check isFinishing inside it. Clearing everything on the handler is simpler and also covers any later posts. A destroyed activity should have nothing pending in any case.

The test builds the activity with EpisodeID "40" and presses back twice. It asserts that the activity is finishing, then drives pause, stop and destroy, and idles the main looper for 1000 ms. It then asserts that the list of shown ads is empty. The existing first-press tests should keep passing unchanged.